The chat room screen class is named ChatCreateFragment, but it opens existing rooms, list items and message links as well as new chats. The name misleads readers and callers. It should carry a name that says it is the chat room screen, with behaviour unchanged.

ChatCreateFragment is the single chat room fragment. It implements ChatroomView, ChatVChatView, MessageStore and ChannelLifecycleListener. Its factories cover an existing ChatroomEntity, a ChatListItem with a message, a CreateChatItem, and a chatroom id with a message id. Only one factory path is about creating a chat, so the class name describes one entry point and not the screen. I am renaming the class to ChatroomFragment, including its tag field and the return types of its factories. I am not adding a new class beside the old one, because two names for one screen would only add confusion. Every argument key and factory body stays as it is.

Here in BottomNavigationMainActivity, the import changes, and so do both openFragment calls in the return-intent branch. One is newInstanceForCreateChat when has_chat_item is set; the other is newInstance with the intent extras. The callers in ChannelMemberListFragment, ContactActionFragment (including its class comment), ChatListFragment and ContactListFragment need the same rename. I still need to check for other callers. The compiler will catch any code reference, but string uses such as fragment tags or back-stack names built from the class name would change quietly. A test should check that each factory still produces a fragment with the same argument bundle.